The knowledge category fetch turns the HTTP response into data by a bare cast to BaseResponse, so it gets no category-specific type. A null body surfaces only as a cast exception. The refresh trigger also goes through RefreshLauncher.events. Responses should parse into the typed category response, the same way the other fetch coroutines do, and refresh should be launched directly on RefreshLauncher.

Today KnowledgeCategoryFetchCoroutine calls repository.api.fetch for "info-service/training/v1/category" and then, on Dispatchers.IO, casts response.body() to BaseResponse. A null or unexpected body throws there and falls into the catch, which builds the error with E0_2.k and emits it. The value passed to the later check is an untyped BaseResponse, so callers cannot rely on a category shape. The KPI, training media and notification fetchers and UserActivityRepository are moving to the shared toApiResponse helper with a concrete type, so I am doing the same here with KnowledgeAndSharingCategoryResponse. A new cast to the subtype would be simpler, but it would repeat the per-file null handling that the helper is meant to hold in one place.

RefreshLauncher.events.launchRefresh becomes RefreshLauncher.launchRefresh, matching the other coroutines. It still runs only when reportDetails is true. I still need to check how toApiResponse handles a null body or a non-2xx status, probably by throwing so the catch still emits the error. A test should pin down three cases: a valid body gives Success with the typed data, a null body gives the error result, and a refresh happens only when reportDetails is set.